On the time-record home screen, a failed comment send gives the user no feedback, so it looks like nothing happened. Baby-info and daily-entry refresh events that arrive before the page's main record data has loaded can also misbehave or crash. The user should learn that the comment failed, and early events should be handled safely.

The comment-send callback has an empty onError, so the failure is swallowed. I'll have it show a short ToastUtils message asking the user to try again. In the event handler, types 3 and 5 call refreshBabyInfo and type 6 calls refreshEverydayEntry whenever event.babyId matches mBabyId. Those refreshes probably read or rebuild state that depends on mTimeRecordResult. If an event arrives before the first load fills it in, for example right after the fragment is created, that state is still null.

I'll add a check that mTimeRecordResult is not null next to the babyId check in those three branches. I won't put null guards inside each refresh method, because that touches more code. When the data is not loaded yet, skipping the refresh loses nothing, since the initial load should show current data anyway. I still need to look at whether the other event branches have the same dependency. A test should send type 3, 5 and 6 events with a matching babyId before any data loads and check that nothing crashes. A second test should fail the comment request and check that the toast appears.